The subscription item view holder's binding refers to ButterKnife helpers under unclear short names (`a_2`, `b_2`, method `a`), which don't line up with the library API. It also has no way to release its views. It should bind the action button through the library's normal API and support unbinding, like the other bindings in the app.

Right now the binding constructor looks up `R.id.action_btn` with `b_2.a(...)`. It attaches an anonymous `a_2` whose `a(View)` calls `target.onClickActionBtn()`. The class holds `target` and `actionBtnView`, but the binding body has no `unbind()`. The `Unbinder` contract probably expects one, so views and the click listener are never released. I'm moving this to `Utils.findRequiredView` and a `DebouncingOnClickListener` overriding `doClick`. The same conversion is under way in the other `_ViewBinding` classes, so they should all read alike.

For `unbind()` I follow their pattern. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then clears `target` and sets `actionBtnView`'s listener to null. There are no bound fields here, only the click target, so there's nothing on the holder itself to null out. A test should check that clicking still calls `onClickActionBtn`, that `unbind()` clears the listener, and that a second `unbind()` throws.